Every screen that opens or shares a file builds its content Uri separately, each repeating the FileProvider call and the hard-coded ".provider" authority suffix. We want one shared way to turn a file into a shareable content Uri, so that the authority is defined in a single place.

Right now the HomeActivity fragment's open(File), the grid adapter's multi-share, FileViewActivity, CleanerUtils, both image preview screens and PostWA_Status each call FileProvider.getUriForFile with the context's package name plus ".provider". The logic is the same in every place, but it is copied by hand. If the manifest authority ever changes, or one copy is mistyped, that screen throws when it builds the Uri while the others keep working. The fix is a static helper on the existing Utility class. It takes a Context and a File and returns the same FileProvider Uri. Every call site uses it, and each of those files drops its FileProvider import.

I'm not adding a new class or going through a ContentResolver, because Utility already holds the file helpers. Behaviour stays identical. The resulting Uri is the same, and exceptions for files outside the provider paths still reach callers such as PostWA_Status's try/catch. A test should check that contentUri returns a content-scheme Uri under the package's ".provider" authority for a file inside a configured path.